Several screens show images served from protected endpoints, sometimes on hosts other than the main API, and they do not load because nothing gives the image loader our authenticated network stack. The ambulance screen also cannot be injected from the application-level component, so it has no working entry point. While wiring this up, the app and its tests should build encrypted preferences on the newer keystore-backed encryption that takes the application context, and the file repository should come from its factory. Images should load with the user's session, and the ambulance screen should get its dependencies.

Today the application component in AppComponents builds an OkHttp stack for Retrofit, with guestHandler, httpLogs, the content-type interceptor, authInterceptor and Chucker. Nothing in attachApp gives Coil a loader, so Coil probably falls back to its default loader, which knows nothing of our interceptors. The component also implements a long list of dependency interfaces but none that can inject the ambulance screen. EncryptedPreferences is built with AndroidKeyStoreHelper(), and the file repository is built directly through FileRepositoryImpl's constructor.

For images I want a lazily built ImageLoaderFactoryImpl whose client runs the same interceptor chain as the API. The key point is that it comes from createOkHttpClientWithoutHostSelection, because image URLs can point anywhere and host selection would rewrite or reject them. I register it with coil.Coil.setImageLoader as a factory lambda rather than an instance. That way the client, and with it the Chucker interceptor and auth plumbing, is only created when the first image is requested, and attachApp stays cheap. Using Coil's singleton is better than passing a loader to each screen, since the screens already call Coil without one. It also avoids reusing the Retrofit client as is, because that client's host selection would get in the way.

For injection I make the component implement AppComponent2 and have inject(injectTarget) build an AmbulanceComponent from this on each call. The new builder in app.core casts the UsefulDependencies it receives back to AppComponent2, so that cast only holds if the object passed in also implements AppComponent2. Any UsefulDependencies that is not an AppComponent2 would fail the cast, and I should check which callers use the builder. The file repository switches to FileRepositoryImplFactory.newInstance with the same arguments. The preferences switch to KeystoreEncryptor(application). The AuthRepository wiring around them stays the same, but other places that build EncryptedPreferences with the old helper still need a look.

The EncryptedPreferencesTest should move to KeystoreEncryptor(app) as well. It should keep checking that the raw stored string is not the plaintext, that a fresh instance reads the value back under the same PIN, and that an absent key gives null. With the new encryptor, reading under a different PIN no longer throws, so the assertion becomes that the result is not "token-1". After clearAll, contains should be false. An image test, if practical, would confirm that the registered loader's requests carry the auth header to a host outside the API.